The shared icon picker used on the AI template detail screen and the workshop history portrait picker has call sites that pass the leading add/header slot and the selection callback under names that do not match. The picker should expose one consistent set of parameter names for its header slot, checked index and selection callback, and every caller should use them, so the screens build and behave the same.

Today AiTmpDetail_Screen passes its AddIconItem (the entry that opens the photo picker and records its bounds in iconRect) through `itemContent`, and reacts to taps through `onItemClick`. That callback sets checkedIndex.intValue and calls viewModel.onIconChecked. The history portrait picker calls the same IconPicker with yet other names, `selectIndex` and `viewItem`. I am settling on `header` for the leading slot, `checkedIndex` for the selected index and `onSelected` for the tap callback. `header` says what the slot is: a fixed element placed before the icons, not a per-item template.

On this screen I only rename the arguments. The slot content, the scroll-position callback and the body of the selection handler stay as they are. Other callers of IconPicker need the same renames, and the one import fix for toMutableStateList goes along with this work. A test should check that tapping an icon still calls onIconChecked with the tapped index, and that the add item still opens the photo picker.